The download-dialog coroutine that puts the dialog into its "downloading" state and starts the wallpaper download is built on a private set of coroutine-like helpers: SuspendBlock, TwoArgFunction, ContinuationHandle, TaskScope, Launchers and TaskDispatchers, plus an unclearly named result check, f71.G. Sibling jobs in the same package are moving to the standard Kotlin coroutines library, so this one no longer fits with them. It should run as an ordinary Kotlin coroutine on the library's IO dispatcher, and callers should be able to create it without passing a continuation. The dialog updates and the cached-file key must behave exactly as they do today.

Right now WallpaperDownloadJob extends SuspendBlock and implements TwoArgFunction. Its create and invoke methods traffic in ContinuationHandle and TaskScope, and invokeSuspend first calls f71.G on the incoming result. It then sets the dialog text to R.string.downloading, hides the button layout, and shows the dialog text and the progress bar. Next it builds a cache key from StorageDirectories.getBasePath(), the wallpaper name and id, and the filter values. Finally it hands everything to DownloadWallpaperCoroutine through Launchers.launch on TaskDispatchers.IO, passing a trailing 2 as the last argument. None of this is hard to follow. The problem is that it rests on a parallel set of types that the rest of the package is dropping.

The fix is to make the class a real SuspendLambda that implements Function2<Object, Object, Object>. The continuation becomes kotlin.coroutines.Continuation and the scope becomes CoroutineScope. The unit value becomes Unit.INSTANCE, and the result check becomes ResultKt.throwOnFailure. The launch goes through BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. That is the same shape SetWallpaperJob2, DownloadLoadJob and DownloadStartCoroutine are taking, so all the jobs end up consistent. The StorageDirectories import moves to app.storage to match where that class now lives. I am also adding a two-argument constructor that delegates with a null continuation, like the siblings, so call sites such as DownloadActivity can build the job without passing null themselves.

The larger decision is about the mutable holders. Today the job creates two BoolHolders, an ObjectHolder holding new File(""), and an empty ObjectHolder for the extension, then passes all of them into DownloadWallpaperCoroutine. One option is to swap them for Ref.BooleanRef and Ref.ObjectRef, which is what DownloadLoadJob does for its shared flag. But here nothing in this job reads those holders after the launch: invokeSuspend returns the launch result straight away. The sharing is therefore one-directional and buys nothing. I am passing plain initial values instead: an empty string for the extension, null for the file, and false for both flags. This means DownloadWallpaperCoroutine's constructor has to change to accept these values and keep its own mutable state internally. That is a companion change I still need to make and check.

The main edge case is the file. It used to start as a non-null File("") and now starts as null. Anything in DownloadWallpaperCoroutine that touches the file before assigning it would now throw instead of quietly working on an empty path, so its code paths need a look. The same goes for any code that reads the extension and expects the holder's initial value rather than an empty string. I should also confirm whether the File import is still used in this class once the holder is gone.

Behaviour that must stay the same: the cache-key concatenation adds no separator or extension, so name "Sky" with id 12 still gives "<base>/Sky12". The view changes still happen on whatever dispatcher launched this job, before the IO work starts. And invokeSuspend still returns the launch result immediately rather than the download outcome.

A test should check several things. The dialog is in its downloading state, with the button layout hidden and the text and progress bar visible, before the IO coroutine does any work. The key passed to DownloadWallpaperCoroutine matches the expected concatenation. The download runs on the IO dispatcher. Invoking the job with a failed result rethrows the failure. Building the job through the new two-argument constructor and launching it in a test scope should run to completion.